The request-result callbacks each import their request and response types from different packages, such as core.network.dns, core.network.mapi, core.service.http and framework.data.mapi. They should all use the one MApi request/response pair from the core data-service package. Then every callback's onError matches a single ApiRequest.ResultCallback contract and the code builds and reads consistently.

PushEnableCallback implements ApiRequest.ResultCallback<String>. Its onError takes DnsRequest and DnsResponse from com.baidu.tuan.core.network.dns and clears the push-bound flag through BUApplication.getPreferences().setPushBound(false). Other callbacks import same-named types from several unrelated packages. At most one of those can be the type the interface really declares, so the override signatures disagree. I am settling every callback on com.baidu.tuan.core.dataservice.mapi.MApiRequest and MApiResponse. It is the one package all the callbacks can share. The interface and SimpleResultCallback in ApiRequest probably need to declare the same pair, and that still needs checking.

For this class only the imports and the parameter types change. The body stays the same: a failed bind still sets the flag to false, as the class comment describes. I leave the misspelled parameter name reponse alone. PushUnbindCallback sits in the same package and gets the identical switch. A test should check that onError with an MApiResponse clears the bound flag.